The site-playback tests cover only a narrow path and miss several regressions. With another title already in the history file, nothing checks that saving the current title's record leaves that entry intact. Nothing checks that pressing back from the player returns to the previous window without finishing the activity. After the last episode finishes, nothing checks that the saved record still points at that episode, or that picking another source plays the last episode again instead of resetting. These flows should be covered so that playback history and navigation stay correct.

Today 详情填好_按钮全屏快进_记录和返回 starts from an empty or absent JILU.ini. It only asserts that the saved record starts with the 山河故梦 entry. A bug that rewrites the whole file, dropping other titles' records, would still pass. I'll seed the file, before opening the title, with a second entry whose 地址 is 999 and a different title. Then I'll assert that this entry is still present after the current record is written. The file is GBK, so the seed must be written as GBK too, or the matching breaks.

The same test ends with key(4) and checks that we land in TvWindow and the player is stopped. A back handler that also finishes the activity would pass that check. Adding assertFalse on activity().isFinishing() covers it. The sibling play and home tests are getting the same assertion, so this stays consistent with them.

In 播完换下一集_换源走线路1_末集播放完毕, after the final "播放完毕" the record's 剧集 field holds the finished label. The index should still say 3, the last episode, and not reset to 0. I'll read JILU.ini and look for the fragment with 剧集播放完毕 followed by 索引3. Then I'll click item 0 of oktv选集列表框3 to switch source. After a short wait, 标签9 should read 正在播放：第4集, which shows the new source resumes at the last episode. Reading the file throws a checked exception, so the method has to declare throws Exception.

Edge cases: the seeded 999 entry must not match the current title's address. Otherwise the window could resume from it or replace it. Its 地址 differs from the api.php detail URL, so it shouldn't match. The waits must be long enough for the source switch to reach the label. 1000 ms follows what the other item commands in these tests use. The existing test continues with back presses and a new title afterwards. So my extra source click must leave the window in a state from which key(4) still behaves as before. That probably holds, but it is worth confirming when I run it.